The downloads test that plays a downloaded movie is flaky. The silent movie is short, so on a slow run the player can reach the end before the test checks it, and the test fails. The test should still confirm playback from the download's cache and pass reliably.

Right now the test settles the screen until the player status is ReadyStatus, then asserts that status equals ReadyStatus. The movie is silent and short. If the run is slow, playback can finish before the wait notices Ready, and the status becomes EndedStatus. Then the settle condition is probably never met, and the final equality check fails. Nothing is wrong with playback. The test is just racing a clip that can play through completely.

I'll accept either ReadyStatus or EndedStatus, because both show the player loaded the movie from the download's cache and got it ready. I'll put that check in one small lambda and use it for both the settle condition and the final assertTrue, so the two can't drift apart. Passing the state's toString as the failure message shows the real state when it fails. The downloadId check on currentSource is unchanged, and it still pins down that the source is "movie_201". I'd rather do this than slow the clip or pause the player, because those would change what the test exercises.